The edit activities use confusing local names. In EditSignActivity, onCreateProxy calls its Bundle parameter arg0, and the intent extras are held in a variable called run. Readers have to stop and work out what these are. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now onCreateProxy takes a Bundle named arg0. In initView, the intent extras go into a local named run, which then supplies oldSign under "IKEY_MY_SIGN" and fills et_sign. Neither name says what it holds. MyCommunityActivity already uses savedInstanceState and bundle for these two things, so I'll copy those names instead of making up new ones. That keeps the activities consistent.

This is a pure rename. The null check on the extras, the "IKEY_MY_SIGN" key and the way et_sign is filled all stay the same. The rename is local, so nothing outside the method is affected. EditTelActivity has the same arg0 and run names, and its fields are still called nickName and nickOldName even though the screen is about a phone number, so I'll rename those too. It should keep reading the "IKEY_MY_NICK_NAME" key. For a test, it's enough to check that opening the screen with and without the extra still pre-fills the text or leaves it empty, exactly as before.